In the train appointment list screen, the paging and load-state collectors are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example after back navigation, stale collectors keep touching the old binding and duplicate ones pile up. Collection should follow the view's lifetime.

Right now, in TrainAppointFragment, two coroutines start with lifecycleScope.launchWhenCreated. One collects mViewModel.pagingFlow into adapter.submitData. The other collects adapter.loadStateFlow and updates mBinding.refreshLayout.isRefreshing and the empty view. Both use the fragment's lifecycle, which lasts longer than its view. If the view goes away while the fragment stays, say on the back stack, those coroutines keep running against a binding and adapter that belong to the destroyed view. When the view comes back, this setup code probably runs again and starts a second pair of collectors. That means leaked views and duplicate submitData calls.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled at onDestroyView and restarted with the new view. Both blocks need to move, because either one left on lifecycleScope would keep running after the view is destroyed. I'll keep launchWhenCreated as it is to limit the change. A useful test is to recreate the view and then check that only one collector updates the refresh indicator and that nothing touches the old binding.